Toast calls across the app pass bare integers like 1 and 0 as the duration argument. A reader has to know, or be told by a comment, that these mean long and short. The calls should state the intended duration by its named Android constant so the code reads clearly.

In FeedbackUploadTask's result handling, each branch calls Toast.makeText with a literal 1 as the duration. That covers success, where it also finishes the activity, network off, and send failed. A comment above the first case even has to explain that 1 is Toast.LENGTH_LONG. The same habit runs through the codebase. LoginResponseTask uses 1, and RecorderController, CallLogDeleteTask2, SettingKxSwitchView and several others use 0 for short toasts. The values are correct, only unreadable, so I'm swapping each literal for the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT.

Behavior must not change. This is purely a naming fix, so I map each literal exactly and don't revisit which duration each message deserves. The comment in FeedbackUploadTask becomes redundant and could go later. Other files still using bare literals probably need the same sweep. There's no logic to test. A compile and a quick check that each toast still shows with the same duration is enough.